The casino binding classes do not agree on what a click callback is. This one relies on one pair of click-handler types, and its sibling bindings import similarly named pairs from several other packages. The project should have a single shared click-callback type, with one listener interface that binding classes implement, so every generated-style binding wires its clickable views the same way. Each view must keep its own callback id and still reach the same handler logic, and listeners must still be in place when the first binding pass runs. Otherwise taps on book rows or tiles would do nothing.

Right now this binding class implements ClickHandlerListener from app.callback and holds twenty final fields, clickHandler1 through clickHandler20, each a ClickHandler built with this and an integer id. They are created in the constructor just before invalidateAll. The comment there explains why: the first full rebind attaches them, and if they were created any later a null listener would be installed. The ids are what the dispatch code uses to tell one clicked view from another.

The problem is fragmentation more than a bug in this file. Sibling bindings pull their click types from callback, from app.databinding.callback and from app.generated.callback, under names like ClickHandler, ClickListener and ClickCallback. What an interface is in one file is a concrete class in another. Keeping all of these alive means several near-identical types that can drift apart. A binding can also end up importing a package that does not hold the type it expects. I want one home for this: a concrete callback class that carries the id, with a nested Listener interface that the binding implements.

Here that means making the class implement OnClickListener.Listener, retyping the twenty fields to OnClickListener, and constructing them with the same this and the same ids. I keep the clickHandlerN field names on purpose. executeBindings and the rest of the class probably refer to them by name, and renaming twenty fields would add churn for no change in behaviour. The Kotlin bindings take the same idea the other way round. They import the shared type under an alias that matches their existing local names, so their bodies stay untouched. I could have added typealiases or thin subclasses in the old packages that delegate to the new type, but that keeps the scattered names alive. Pointing every binding straight at the single type is cleaner.

The edge cases are about keeping behaviour, not adding it. Every id has to stay exactly as it is, because the dispatch method almost certainly switches on them, and a swapped id would send a tap to the wrong handler. The creation order has to stay ahead of invalidateAll, for the reason the comment gives. I also need to check that the callback method this class already defines matches the method the Listener interface declares, in name and signature. If it doesn't, the class won't compile, or worse, the old method would quietly stop being called.

Beyond this file, every binding that used one of the old types needs the same switch. In the Kotlin files the alias mapping differs from file to file. In most, ClickHandler aliases Listener, but in the motor binding ClickHandler aliases the concrete class and ClickCallback aliases Listener. So each alias has to match how that file actually uses the name. Once nothing imports the old callback types, they can probably be deleted, but I still need to search for any remaining references first.

A test should inflate this layout, trigger a click on each bound view, and check that the handler receives the matching id, from 1 to 20. It should also confirm that no view has a null click listener after the first executeBindings. A simple compile of all bindings against the shared type will catch any alias or signature mismatch.